Several methods in the image utility class, and in the model classes' Gson serialize/deserialize helpers, store a result in a local variable only to return it on the next line. Static analysis flags these as redundant locals, and they add noise when reading the code. Tidy these methods so they return the computed value directly, with no change in behaviour.

In ImageHelper, the downsampling decode method declares a Bitmap b as null, then assigns it from BitmapFactory.decodeFile and returns it. The scaling method does the same with the result of Bitmap.createScaledBitmap. The ARGB_8888 decode does the same with decodeFile, and getPathThroughUri stores imageUri.getPath() in a local first. None of these locals is used for anything else, such as logging, a null check or a later change. So returning each expression directly gives the same result. That includes null when decodeFile fails, because null was simply passed through before too. The options setup stays as it is: RGB_565 with inSampleSize 2 in one method, ARGB_8888 in the other. So does the early file.exists() and isDirectory() guard.

The same pattern shows up in the serialize and deserialize helpers of MeasureType, BMI, FourSite, Group and GroupUser, which wrap gson.toJson and fromJson. I inline those too, so the whole project is cleaned in one pass rather than one class at a time. I keep the method signatures and the declared return types, such as MeasureType for the deserialize methods. This is a pure refactor, so no new test is needed. Existing round-trip serialization tests and image decode tests should still pass unchanged.